When one CryptLib instance is used with a long key or IV and then a shorter one, bytes from the earlier call stay in the buffer past the new value. The same key and IV should give the same result no matter what the instance handled before.

The method copies the UTF-8 bytes of the key into `_key` and the IV into `this._iv`. The copy length is the smaller of the input length and the buffer length. `this._iv` is a field, and `_key` probably is one too. So the buffers live across calls, and only the first `len` or `ivlen` bytes get overwritten. After a longer key, a shorter one keeps the old trailing bytes. The effective key or IV then depends on call history and does not match what a new instance would build. The simplest fix is to clear both buffers with `Arrays.fill` to zero right before the copies. Then short inputs are always zero-padded, and inputs longer than the buffer are still truncated. Allocating new arrays on each call would also work, but clearing keeps the existing fields and sizes as they are.

A test should use one instance to encrypt with a long key and IV, then with shorter ones. The second ciphertext must match what a fresh instance produces with the short key and IV.